The pager screen can't be built on the list layout state yet. It expects that state to supply its own interaction source, the remeasurement and await-layout modifiers, beyond-bounds info and a prefetch state. None of these exist today, so the pager's scroll container and lazy layout have nothing to wire to. Each state should provide these so the pager composes.

Today ListLayoutState only carries the first visible index and offset, passed up to LayoutScope, plus upDownDifference. The pager reads more than that when it assembles its layout. It needs the interaction source handed to scrollable(), two modifiers it chains onto the lazy layout, the beyond-bounds info given to the scroll container, and the prefetch state passed to the layout. I add each as a public final field, so every state instance owns exactly one of each. That matters because the scrollable element's equality compares its state and source by identity. A fresh source on each read would replace the element on every recomposition.

Our node tree measures on every pass and offers no remeasurement or layout hook to capture. So the remeasurement and await-layout modifiers are simply the empty modifier od1.d. The chain then stays unchanged. BeyondBoundsInfo carries no members, since its callers read none. The prefetch state is a PrefetchScheduler built with null because there is no nested prefetch.

A test should check that repeated reads on one state return the same source, and that both modifiers are the empty one. It should also compose the pager and check that every item appears under its key, in order.